In the grid-drawing code of HeartRateView, one local variable is called bigBlockHeight, but it holds the number of 5 mm block rows that fit in the view (height divided by bigBlockWidth), not a pixel height. The name misleads anyone reading or editing the grid layout. It should be renamed to say what it holds. Behaviour must not change.

In the grid drawing, bigBlockWidth is a length in pixels, block times 5. bigBlockHeight is height divided by that width, so it is a count of big-block rows, and it can be fractional. The name suggests a pixel height that matches bigBlockWidth, which it is not. Someone could easily multiply it by a pixel size or pass it where a length is expected. It feeds two places: the truncated blockTotal, which gives halfBlock and places the centre line, and the rounded-up totalBlockHeight used to cover the grid.

I'm renaming it to bigBlockRows and updating both uses. This is a pure rename inside one method, so the arithmetic, the casts and Math.ceil all stay the same. I'm leaving totalBlockHeight as it is for now, although it is also a row count. No test is needed beyond a build. If any screenshot test exists for the grid, it should still pass unchanged.